The transition that takes the player from a level back to the main menu keeps the menu in a field called levelScene, while the level itself sits in gameScene. Anyone reading play or the slide-in and finish callbacks has to keep translating the name, and the class doc has to warn about it. The sibling tile transition has the same misleading field. I want the field named for what it holds. I also want the fully qualified Transition and MainMenuScene references shortened to the plain names. Behaviour must stay exactly the same; this is a readability cleanup across the transitions.

Today SlideInTransition.play casts the incoming scene to MainMenuScene and stores it in levelScene, then casts the outgoing one to LevelScene and stores it in gameScene. Every later use goes through levelScene but means the menu. That covers the z-order calls, the visibility toggles, the light spot placement from r() and s(), the button and sprite fade-ins, the lock sprite, the dots overlay and the final c(true) in the finish runnable. Its javadoc even says "levelScene holds the MainMenuScene", which shows the name is a known trap rather than a deliberate choice.

The cause is simply a misleading identifier, plus the class declaring "implements com.mirevex.abracadabra.scene.Transition" and the field type "com.mirevex.abracadabra.MainMenuScene" in full. The field is private, so a rename touches only this file. I'll call it menuScene, which pairs naturally with gameScene. I'll update the javadoc sentence to match. I'll also shorten the qualified names. The play body already casts to bare MainMenuScene, so that simple name already resolves here. Transition probably does too, but that still needs a check of the imports and package.

I'm not renaming gameScene to something like levelScene for symmetry. Reusing the old name for the other object would make the history confusing and risk half-applied edits. TileTransition has the mirrored problem: its levelScene also holds the menu. It also has shadowAnimator holding a ResourceLoader and group holding the selected ButtonRow. I'll rename those to menuScene, loader and selectedRow in the same pass. FadeTransition's actionQueue field is a ResourceLoader too, so it becomes loader, and its qualified Transition reference gets shortened. Keeping the vocabulary consistent across the three transitions is the point of doing them together.

There is no behavioural edge case, since this is pure renaming. The things to watch are a missed occurrence inside the anonymous Runnable bodies and any shadowing. I need to confirm that no local or inherited member named menuScene already exists in these classes. The ClassCastException contract in the doc stays as is, since the casts are unchanged.

No new test is really required. The existing transition tests, or a compile plus a manual menu-to-level-to-menu round trip, should confirm identical behaviour. If a test exists, it should still check a few things on the menu side: it ends visible with c(true), the level is hidden, and onComplete runs once after the 0.5 s delay.